BaseFragment and several fragments expose short, unclear aliases (a0, i, Y, r, Q) that just forward to standard Fragment methods like requireContext, getContext, startActivity and getViewLifecycleOwner. Callers should use the standard names directly so the code reads plainly and the redundant wrappers disappear.

BaseFragment currently carries four one-line wrappers. a0 returns requireContext, i returns getContext and so may be null while detached, Y calls startActivity, and r returns getViewLifecycleOwner. It also has requireContextValue. HomeFragment and OfferSectionFragment have similar wrappers, Q and Y, and OfferSectionFragment also has Z and i. These names hide what is being called, and the null-versus-throw difference between i and a0 is easy to miss. Keeping them and adding clearer aliases would only add more indirection. The better fix is to delete them and have callers use the framework methods directly. Each caller must keep the same semantics: i becomes getContext, not requireContext. In OngoingOffersFragment, the analytics call that used Q becomes requireActivity. I also still need to look at the unshown callers elsewhere.

Once the wrappers are gone, the Intent and LifecycleOwner imports in BaseFragment are no longer used, so they go too. requireContextValue stays as it is. Compiling is the main check: any caller I missed will fail to resolve the old names. A test should confirm that the offer-details and slider intents still start the right activities with their extras, and that the observers still register on the view lifecycle owner.